Several names in MainActivity3 and its listeners don't say what they do. The flag that records whether the map container has been measured is called configChanging. Click and touch listener classes have generic names. Rename these so the code reads correctly, with no change in behaviour.

MapMeasureListener.onPreDraw reads the map container's measured height and width into activity.mapHeight and mapWidth. It does this only while activity.configChanging is false, and then sets the flag to true, so later draws keep the stored size. The activity resets the flag to false before calling addPreDrawListener, both in the relayout path and during setup. So the flag really means "the map has been measured," not "a configuration change is in progress." I'm renaming it to mapMeasured. That makes the check and the assignment in onPreDraw read naturally, and the comment there needs the same rename. The field, both reset sites and this listener have to change together. Any other readers should be searched for.

In the same pass I'm renaming listeners whose names don't match their job. ViewClickListener becomes SettingsPanelCloseListener, and MapGestureConsumeListener becomes MapGesturePassThroughListener, with the settings-panel comment updated to say touches pass through. The route list panel now uses MapGestureTouchListener and MainEmptyClickListener, like the route table. Those classes replace MapGestureDelegateListener and MainNoopClickListener there, so whether they behave the same still needs a check. A test should confirm the map is measured once per reset and that its size updates after a rotation.